The crop status panel draws in the wrong place. Its inner scene's screen position is overwritten by the panel's viewport origin each frame, so the position is lost. The panel should draw at its on-screen location and keep its own viewport origin.

In the draw path, CropStatusPanel first sets scene.x and scene.y from View2.getX/getY, which is the on-screen position. Then, under the "sync size" comment, it assigns originX and originY to those same x and y fields. The position is lost, and the scene is drawn at the origin values. The setup code has the matching fault: it seeds originX/originY from scene.x/scene.y, so it picks up the position and not the layout's origin. The origin needs its own slots, left and top, so position and origin no longer share fields. I keep the x/y position assignment as it is. Each frame I write the origin into left and top, and at setup I read the origin back from those same fields.

The same collision appears in StatePanel, MenuState, ResultRenderer, DigitRenderer, the toggle views, CropView, ListScreen and CaiShenScene, so they all need the same swap. The short casts truncate large values, and that behaviour does not change. A test should draw a panel with a nonzero origin and check two things: that the scene keeps the View2 position in x/y, and that the origin ends up in left/top.